The push-up counter's sensor listener is named StepSensorListener even though it only listens to the proximity sensor to count push-ups. Anyone reading the push-up fragment or the sensing code is led to think a step sensor is involved. The listener should carry a name that says what it actually senses, with no change in behaviour.

Today PushUpCountFragment builds a StepSensorListener on resume and puts it in the registry's listeners map, keyed by the fragment. On pause it removes that entry, casts it back and unregisters it if a sensor manager is present. The listener's sensorTypes holds only Sensor.TYPE_PROXIMITY, and its doc says it counts one push-up when the body is down at the phone. So "Step" is simply a misleading name, and nothing about the fragment's logic is wrong.

I am renaming the class to ProximitySensorListener in the sensing package and updating the fragment's import, the construction in resume, and the cast in pause. Those are the only references in this fragment. Other places that refer to the old name, such as other fragments, DI setup or tests, still need a search. The cast on the map value has to follow the rename, or the fragment will not compile. Resume still keeps at most one listener per fragment, and a pause without a matching resume still finds nothing to unregister. A test should confirm that a resume/pause cycle registers and then unregisters the proximity listener exactly as before.